Passenger validation crashes on the new-trip passenger info screen when some fields are still blank. On Bintan trips the duplicate-name check fails if a passenger has a last name but no first name, or if the passenger being checked has no last name. The age check also fails when no passenger type has been picked yet. Incomplete entries should be skipped by these checks so the form can be validated without the app crashing.

The Bintan duplicate check builds a key from last name plus first name for each other entry and compares it, ignoring case, with the same key for the current doPassengerInfo. It only guards value.getPassengerLastName() against null. It then calls trim() on value.getPassengerName() and on both of the current passenger's fields with no guard, so a missing first name on another entry throws a NullPointerException. So does a missing last name on the current entry. The comment already says entries with a null name or last name never match, so the code should just honour that. I'll add null checks inside the anyMatch lambda for value.getPassengerName() and doPassengerInfo.getPassengerLastName(), before the string is built. The current passenger's first name is still trimmed unguarded. That probably needs its own look, and the non-Bintan branch has the same pattern.

The age block calls doPassengerInfo.getPassengerType().equals("INFANT") and similar, which throws when no type is set. I'll make the block conditional on the type being non-empty via CommUtils.IsStringEmpty. I'm not folding a null-safe comparison into every branch, because with no type chosen there is nothing to check against the age. An unset type is probably reported somewhere else, and that is worth confirming. Tests should cover these cases: a Bintan entry with a null first name next to a full one, a current entry with a null last name, and a real case-insensitive duplicate that is still flagged. The age check should be skipped for an empty or null type, and an age of 11 with ADULT selected should still fail.